Tapping near the right edge of a link's last character, or just past its end, wrongly fires the link, and taps on the right half of the character just before a link can open it. A tap should activate only the link whose character was actually touched.

Right now getCharIndexAt walks the line's character widths and, once the running edge passes x, rounds to the nearer character boundary. For a character covering 10 to 20 px, x = 16 yields i + 1. That boundary index then goes to buffer.getSpans(index, index, ...). An empty range matches any span that starts or ends at that offset. So a tap on the right half of the last link character returns the offset just past it, and that offset still matches the link because the span ends there. Likewise, a tap on the right half of the character just before a link lands on the link's start offset and matches too. Rounding suits cursor placement, but I need the character under the finger, not a caret position.

I'll drop the rounding so the index of the character covering x is returned. I'll then query the one-character range index to index + 1, so only spans actually covering that character match. Both parts are needed: with the old empty range, a span that merely ends at the touched character's offset would still match even without the rounding. The -1 miss path and the early out when spans is empty stay as they are. Tests should pin down that taps on either half of a link's first and last characters hit the link. Taps on the right half of the character just past its end, or of the character just before its start, must not. A tap on a character between two adjacent links should pick only the link containing it.